In RoomActivity, the field that tracks how many times a gift video has finished playing is called `nums`. The name says nothing about its job, so the replay-once logic is hard to follow. Give it a descriptive name without changing how gifts play.

When a gift plays, the code makes the video player visible, sets the gift's MP4 URL and resets `nums` to 0. It then installs an OnCompletionListener that increments `nums`. While the count is not 2, the listener pauses and restarts the player. Otherwise it takes the else branch. A comment already explains that the counter tracks completions so each gift replays once, but the field name `nums` hides that. I'll rename it `playCount` in the declaration, the reset, the increment, the comparison and the comment. A wider rework, such as a per-listener local counter, would change structure when all I want is a clearer name.

Behaviour has to stay the same. The reset before each gift, the `!= 2` check and the pause/start sequence are untouched. A test should confirm that a gift still plays twice and then reaches the else branch, and that a second gift resets the count. I should also search the rest of the class for any other use of `nums` so nothing is left referring to the old name.